The meaning-view screens and the wordbook list read cursor columns by bare position (0, 1, 3, 4). They also pass bare numbers for the drawing mode and the minimum free space before saving, and they switch on touch results written as plain integers 1 to 11. Nobody can tell which column is the word, the SUID or the dictionary type, or which gesture a number stands for, and every file repeats these values separately. Each of these values should have one readable name, shared by every screen, and what the app does must not change.

Right now this meaning view pulls everything out of `m_dbCursor` by position. `getString(3)` is the word, `getInt(4)` is the SUID, `getInt(1)` is the dictionary type, and in `deleteCurrentWordfromDB` `getInt(0)` is the row id that gets appended to `m_contentUri`. The same pattern repeats in `InitWordbookHistoryMeanView`, in both places that reposition to `mSearchIndex`, and in the next and previous word handlers. The method comment has to say "column 3" and "column 4" just to explain the loop. `initMeanDraw` takes a bare `2`, and the wordbook save checks `IsAvailableSaveToInternalStorage(1024)`.

The root problem is that the provider's column layout and the engine's codes are facts that belong to their owners, yet every caller hardcodes them. The wordbook delete adapter, the hypertext view and the main meaning view repeat the same 1, 3 and 4 indices and the same 1024 and 2. If the projection order ever changes, or one site gets out of step, the failure is silent: a wrong column returns a plausible int. I want the column positions named once in `DioDictProviderData` as `DB_ID_COLUMN`, `DB_TYPE_COLUMN`, `DB_WORD_COLUMN` and `DB_SUID_COLUMN`, the save threshold as `PROVIDER_SAVE_MIN_SIZE`, and the draw mode as `DioDictData.DIODICT_MEAN_VIEW_TYPE_NORMAL`. Then every screen refers to those names.

One alternative the code suggests is looking columns up with `getColumnIndex` by name. That changes a lookup into a runtime string search on every row, and this view calls these on each swipe. It also adds a failure mode when a name is misspelled. Named positional constants keep the current behaviour and cost exactly what the code costs today, so I prefer them for a pure readability change.

The touch switches are the delicate part. `onMove` treats 2, 3, 7, 8 and 11 as page-moving drags. On up, 1 and 6 are a page touch, the same five start a flick, 4 and 9 go to the previous word, and 5 and 10 go to the next. I will replace them with the `EDIC_DRG_STATE` members: FLICK_U, FLICK_D, DRAG_U, DRAG_D and DRAG for the movers, CLICK and the oddly spelled `EDIC_DGR_LONG` for touches, FLICK_R and DRAG_R for previous, and FLICK_L and DRAG_L for next. Java case labels in a switch on an int must be compile-time constants, so these have to be `static final int` fields, not enum values. I need to check each one's value against the literal it replaces, because a single swapped left/right pair would invert navigation with no compile error. The comment about 4/9 and 5/10 becomes a statement about right and left gestures.

Other files have to follow the same way. `WordContentsListDeleteAdapter` reads the same columns and also compares `getDicIcon` against `-1`, which should become a named sentinel. `HyperTextMeanView` uses bare dialog ids 1, 2 and 6, buffer number 1 and the same draw mode 2. `DioDictMeanView` has two more 1024 checks. Its history save and wordbook save should share one threshold constant.

Nothing here should change behaviour, so the checks should be about equivalence. A test should assert that the new constants equal the old literals: the columns 0, 1, 3 and 4, the save minimum 1024, the draw mode 2, and each drag state's code. It should also confirm that the provider's projection really puts _id, type, word and SUID at those positions. On a device, swiping right should still go back, swiping left should still advance, and the last-row fallback in `InitWordbookHistoryMeanView` should still hold.